The wallet screen loads its default transaction records before the stored user's id is known, so the request goes out for the user "null" and the list comes back wrong. The receiver list for transfers has the same problem. When a transfer or a charge asks for the user's profile, it can still get nothing and lose the unit price. A filtered search builds its result but the screen has nothing to show it from, and the top bar's filter button cannot open the filter sheet. The wallet should also use the same state and repository parameter names as the commands and audits screens.

Today `init` calls `getUserData()` and then `getDefaultFilteredWallet()` straight away. `getUserData` only launches a coroutine that reads `dataStore.userModel().first()`. `getDefaultFilteredWallet` runs synchronously and reads `_uiState.value.userId.toString()`, and at that moment the id is almost always still null. The paging source is therefore built for the id "null". `userProfile()` has a matching timing problem: every call makes a fresh `MutableStateFlow` that starts at null and is filled only after its own launched read. A transfer or a charge that reads `.value` right after the call can get null instead of the profile with its unit price.

The fix is to order the work, not to add waiting. I will move the default list and `getSubUser()` to the end of the coroutine in `getUserData`, after the uiState update has written `userId`, because the receiver list is also requested for the stored user. In the same coroutine I will read the user model once more into one private `profile` state flow. `userProfile()` will then return that single flow, so every caller shares one instance that is already filled once the screen has opened. `init` keeps `getUserData()` and calls `getUserProfile()` instead of building the list. The commands and audits view models are being reordered the same way, and the wallet should follow them so the three screens behave alike. I could instead make `getDefaultFilteredWallet` suspend and read the datastore itself, but then the id would come from two places, and the uiState already holds it.

For filtering, `getCustomFilteredWallet()` returns a flow that the screen has no stable place to observe. I will also keep the built flow in a Compose-observable `customFilteredWallet` with a private setter, matching `customFilteredCommands` and `customFilteredAudits`. A Kotlin property with that name would get a JVM getter that clashes with the existing function, so the getter gets a different JVM name through `@get:JvmName`. The method still returns the flow, so existing callers keep working. For the top bar I will add a small `chooseOne(filter)` that calls `toggleBottomSheet` with "filter", or with null otherwise. `toggleBottomSheet` already accepts a nullable type.

The renames follow the shared naming. The state fields change from `snackBarStatus`/`snackBarMessage` to `status`/`message`, from `userCredit`/`userRole`/`userParentId` to `balance`/`role`/`parent`, `defaultWallet` becomes `lazyPagingWallet`, `enableFilter` becomes `enableCustomSearchFilterList`, and `subUser` becomes `listSubUserResult`. The repository calls change too: `getPaginationWallet` now takes `from`, `to`, `type`, `orderBy`, `orderType` and `dataType`, `walletTransfer` takes `userId`/`amount`, and `getProfile` and `chargeWallet` take `id`, with `chargeWallet` also taking `amount`. The ui state class, the repository and the wallet composables change with this and need checking so every use of the old names is gone. The comments that name the old fields should be updated as well.

Some edge cases stay as they are. A missing user model still leaves `userId` null, so the list request still sends "null". When no filter value is chosen, the search method still returns null after turning the flag on, and in that case it does not touch `customFilteredWallet`. `getSubUser` may also be called from the screen, so that call site is worth checking to avoid a double request.

Tests should check that the default wallet paging request carries the stored user's id and not "null". They should check that `userProfile()` returns the same instance on repeated calls and that its value is set once `getUserData` finishes. They should check that a search with a filter set updates `customFilteredWallet`, and that `chooseOne(true)` opens the filter sheet.